The calendar screen's list adapter subscribes to the observable list of calendar items and never unsubscribes. When the fragment's view is destroyed, for example on navigation or back-stack changes, the list keeps a reference to the old adapter. That leaks the adapter and whatever it holds, and stale adapters keep receiving change notifications. The adapter should stop listening to the list once the calendar fragment's view goes away, so nothing is kept alive beyond the view's lifetime.

Right now CalendarAdapter, in its init block, calls setHasStableIds(true) and then registers an anonymous ObservableList.OnListChangedCallback on the list it is given. Each callback method forwards to the matching notify call: notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. The callback is never stored, so nothing can ever remove it. The list probably comes from the view model, which lives longer than the fragment's view. If so, every recreated view adds one more adapter that stays registered, so the leak grows and old adapters keep calling notify on RecyclerViews that no longer exist.

My fix is to keep the callback in a property, keep a reference to the list the adapter observes, and add a release method that removes that callback from that list. The init block still sets stable ids and registers the same callback. I want release called from onDestroyView, before super.onDestroyView. At that point the binding is probably still usable, and the adapter can be reached through binding.recyclerView.adapter with a safe cast. If the adapter is missing or of a different type, nothing happens. I could instead unregister in onDetachedFromRecyclerView, but that event is tied to the RecyclerView, not to the fragment's view, and an explicit release called from the fragment is easier to reason about.

Calling release twice should be harmless, since removing a callback that is not registered does nothing. A test should destroy and recreate the fragment's view, then change the list, and confirm the old adapter gets no notifications and no longer appears in the list's callbacks.